When the shop's transfer order details screen fails to load the received bottles, the user sees only an empty list and a received count of 0. Nothing tells them the query failed, so an error looks the same as an order with no bottles. The server's failure message should be shown to the user so they can tell the difference and retry or report it.

In ShopTranOrderDetailsActivity, the response handler clears `details` before checking `bean.isSuccess()`. It adds the returned rows only on success. On failure it does nothing more, so the received count drops to 0 and the user gets no feedback. The cause is simply that the failure branch is missing. I'll add an else branch that calls `showToast(bean.getMsg())`. It uses the toast helper the activity already uses, presumably from BaseActivity, and shows whatever message the server sent. I'll keep the clear-before-check order. The existing test pins the 0 count on failure, and the comment above the clear explains that behaviour, so I'll only extend the comment to mention the message. An edge case is a failure with a null or empty `msg`, and it still needs a look at how `showToast` handles that.

For the test in ShopTransferJobsTest, I'll route `queryCurrentShopTranOrderDetail` to `Backend.fail("查询失败")` and sign in as a shop user. Then I'll build the details activity with a stub order whose `toid` is set and wait for `detailAdapter`. The test should assert that `ShadowToast.getTextOfLatestToast()` equals the server's message exactly. That shows the user sees the backend's text rather than a generic one. The test needs imports for ShadowToast and Backend.